The post layout base class exposes its post-type checks and typed data accessors as Kotlin properties, but the subclasses and holders built on it call them as methods: isNormalPost(), isFansPost(), getNormalPostData(), getFansPostData() and getMemberInfo(). That mismatch keeps the post feed from building. These five accessors should be callable as plain methods, with exactly the behaviour they have today. When no data is set, both type checks should still work and not fail, and the accessors should still return null.

Today isNormalPost and isFansPost pass postViewData?.type, or 0 when there is no data, to the PostViewData helpers. fansPostData and normalPostData return the data only when it is an OnlyFansUserPostJson or a FeedJson, and they ignore the type flag. memberInfo branches on the type flag and then safe-casts, so a type that disagrees with the data's class yields null. The callers I am aligning with use call syntax. PostMemberLayout does getMemberInfo().let after super.setData. BasePostVideoHolder calls isNormalPost() and getNormalPostData(). With the accessors as properties, those call sites do not resolve.

I could rewrite every caller to property syntax instead. But the call sites already agree on method form, so changing the five accessors in one class is the smaller change. I keep each body the same and only turn the getters into functions. getMemberInfo now calls isNormalPost() and isFansPost() instead of reading them as properties. The fans branch returns kolInfo, which is now a FeedMemberJson, so both branches produce the declared FeedMemberJson? type. BasePostVideoHolder declares its own private memberInfo built from getNormalPostData(). I should check whether it is related to this class, because a name clash with getMemberInfo() would need resolving there. Other subclasses or Java callers that read these as properties still need a look.

A test should pin down three things. First, with null postViewData both type checks use type 0 and every accessor returns null. Second, getFansPostData and getNormalPostData follow the data's class even when the type flag disagrees. Third, getMemberInfo returns null when the flag says normal but the data is an OnlyFansUserPostJson, and the same for the reverse case.